EmptyView's state methods are being renamed to resetAsFetching, resetAsEmpty and resetAsFailed. The classify selection fragment still calls showLoading, showEmpty and showError. It needs to use the new names so it keeps building and showing its loading, empty and error states.

Today loadClassify calls emptyView.showLoading() and makes the view visible before sending ClassifySelectRequest. When main_categorys is null or empty, it calls showEmpty with "暂时没有分类信息", -1 and null. On error it calls handleException and then showError with a click listener that calls loadClassify again. The rename has to reach every caller at once, which is why the other fragments and activities are moving to the new names too. I am not adding deprecated aliases on EmptyView, because that would leave two names for the same thing. I still need to check that the new methods take the same arguments and behave as the old ones did. The arguments I pass stay the same.

The retry listener needs no separate fetching call, because loadClassify already resets to fetching first. Other callers, such as DailyTenFragment, call it themselves after requestFirstPage. A search for any remaining showLoading, showEmpty or showError calls in the project is worth doing. A test should pin down three things: the view is fetching and visible when loading starts, an empty category list shows the empty message, and a failure shows the failed state whose click reloads.